The SingleHandFlightTest checks for whether a sound was played sometimes fail with a ConcurrentModificationException. A looping alarm can be replayed by the sound player's timer while the test reads the played-sound record. The check should give a reliable answer instead of crashing the test.

Right now `played` just returns `speaker(a).wasResourcePlayed(sound)` once. That reads Robolectric's shadow record of played sounds. A looping alarm is re-triggered on the sound player's own timer, probably on another thread. When that replay appends to the record mid-read, iterating the underlying collection throws ConcurrentModificationException, and the test dies without a verdict.

I could lock around the player or pause the alarm timer before asserting. But the record lives in the shadow, and stopping the loop would change the very behaviour under test. The exception only says the read collided with a write, and the answer can only move from false to true. So the simplest fix is to catch it and read again, looping until one read completes. Each retry ends once a read finishes without a concurrent write. A test can't easily force the race, so I'll keep the existing flight tests that poll `played` and confirm they still pass.